The setData callback in DYBGWSDK reads the server's "code" field as an integer, then compares it with 200. The backend's response format is now read through the shared HTTP result wrapper, which does not give the code as an int. The outcome should be that a "200" response still counts as success. Any other value, or a response that cannot be parsed, should count as a failure.

Right now onComplete builds a raw JSONObject from the response, calls getInt("code") and checks it against 200. A JSONException leaves code at 0, so that path reports failure. The project already has an HttpResult class that parses responses, and its getCode() returns a String. So I keep the JSONException catch, switch to HttpResult, and hold the code as a String that starts out empty. I compare it with TextUtils.equals against "200" and do not parse it into an int. That avoids a NumberFormatException, and a null or empty code just counts as failure. I should still check whether getCode() can return null or only throws JSONException. TextUtils.equals handles null either way.

The JSONObject import goes, and the HttpResult import comes in. A test should check that a "200" response calls SDKHelper.setDataSuccess. A non-200 code, a missing code and malformed JSON should each call setDataFail.